When a video is open in the full preview screen and the user leaves the app, the video should stop playing. When they come back, it should carry on where it was. This needs to hold for the video the user actually opened: the second item of a list, playing b.mp4. The preview test already checks that the right video plays to the end. It should also cover going to the background and returning, so the behaviour cannot quietly break.

Right now the test builds FullPreviewActivity from a bundle of a.mp4 and b.mp4 at position 1. It keeps only the Activity from setup().get() and throws away the controller. It then finds the holder at adapter position 1 and checks that its player's current media item ends with /b.mp4. Finally it calls run(100) until the player reaches STATE_ENDED, for at most 100 rounds. Because the controller is gone, the test has no way to drive the lifecycle. So I keep the ActivityController in a static field, preview. The building code sits in a static helper that takes the real/missing flag, so a static field is the simplest place for it.

Between finding the player and waiting for the end, I call preview.pause().stop() and run(200), then assert that getPlayWhenReady() is false. Next I call start().resume() and run(200), and assert that it is true again. I check playWhenReady rather than isPlaying, because playWhenReady is the play/pause intent itself. isPlaying also depends on whether the media is ready, and may not turn true for the missing-file variant. The assertions hold on to the same player reference, so the activity has to pause and resume that instance, not release it on stop and build a new one. The existing wait for STATE_ENDED then also shows that playback really continues to the end after resume. Handling this in the activity, or wherever the players live, still needs a look.